The customer edit and form screens, and the customer profile detail screen, compare row types and request codes against bare numbers like 0, 8, 10 and 1001. The named constants for these values already exist. The comments warn that the constants must keep matching the literals, or icons break and the contacts import result goes unhandled. This coupling is fragile. The numbers should be tied to the named values so that changing a constant cannot quietly break behaviour.

In this activity, setChildTexts hides the action arrow when type == 8, and its doc comment explains that 8 means CUSTOMER_NOCLICK. The head image row is tagged with setTypedClicked(view, 0, ...), which probably means CUSTOMER_HEAD_IMAGE. The CUSTOMER_INIT_INFO case opens AcContacts with 1001. The RESULT_CONTRAT javadoc says that constant exists only to equal that 1001. The same pattern appears in CustomerFormActivity, both in its goPage call and in the `case 1001` of its result handler. AcCustomerProfileDetail's setChildTexts checks 0, 8 and 10 in place of NO_CLICK, CUSTOMER_MOBILE and CUSTOMER_PHONE. Nothing is wrong at runtime today. The risk is silent drift if someone renumbers a constant.

I will replace each literal with the constant it stands for. I will also rewrite the comments that currently spell out the numeric equivalence, because with the constants in place that wording becomes misleading. Adding new constants or an enum would be heavier than the problem needs, since the names already exist. Before making the swap, I still need to check that CUSTOMER_NOCLICK really equals 8 and CUSTOMER_HEAD_IMAGE equals 0 in this class, so that behaviour stays identical. A quick check should pin down three things: the head-image row still dispatches to the same onClick branch, the no-click row still hides its arrow, and a contacts result still arrives in the RESULT_CONTRAT handling.